Repeating alarms are sometimes scheduled at the wrong time when their start time is already in the past. For a daily alarm, only the hour is compared, so at 09:00 an alarm set for 09:45 is pushed to tomorrow instead of firing today. For a weekly alarm whose start falls on today's weekday, or a whole number of weeks back, but earlier in the day, it can be left in the past. Past starts should always move to the next occurrence that is actually after now.

When the start is before now, the daily branch adds the DAY_OF_YEAR difference between now and the start. It then adds one more day if the start's HOUR_OF_DAY is less than or equal to the current hour. Because minutes are ignored, a 09:45 start checked at 09:00 is treated as already passed and moves to tomorrow. The DAY_OF_YEAR difference also stops being meaningful when the start and now fall in different years. I want to count the whole days elapsed from the millisecond difference divided by AlarmManager.INTERVAL_DAY. After adding that, I compare full timestamps and add one more day only if the alarm is still not later than now. The floor division leaves the start on the last day that is not after now, so the single extra day makes the example in the comment work: 10 March 07:30 with now 12 March 09:00 becomes 13 March 07:30.

The weekly branch has a dead path. Its first condition is tambah%7 != 0 and its second is tambah%7 == 0, so the final tambah == 0 branch never runs. A gap of 0, or of exactly 14 with an earlier clock time, therefore leaves the alarm in the past. I don't want to restructure the rounding. Instead I'll close the if/else chain and follow it with a separate full-timestamp check that adds 7 days when the result is still behind now. That keeps the weekday and handles every multiple-of-seven case. The comment needs updating to say a gap of 14 can become 21.

Tests should pin down the following. The 09:00 versus 09:45 daily case should fire today. The 10-to-12 March daily example should land on 13 March 07:30. A weekly start earlier today should move to next week. A weekly gap of 14 with an earlier time should add 21 days.